The bitmap loader's cache lookups are hard to read. Weak references pulled from the logo-icon and big-image caches are raw types held in variables named urlStr1 and urlStr5, even though they hold bitmaps and not URLs. Results are also cast to Bitmap by hand. The code that starts the worker thread calls its result handler "lock". This makes the code confusing to maintain and hides type mistakes from the compiler. The goal is typed, sensibly named code with exactly the same loading and caching behaviour.

In the cached-lookup branch of NetworkBitmapLoader there are two paths. When mode matches AdConfig's logoIcon, the code reads from TaskRegistry.logoIcons. When mode matches bigImg or bigImgBig, it reads from TaskRegistry.bigImages. Both paths fetch a raw WeakReference through a cast, null-check it and its referent, and then cast get() to Bitmap. The variables are called urlStr1 and urlStr5, which looks copied from unrelated string variables. On a miss, the code builds a NetworkLoadResultHandler in a variable named lock and starts a NetworkLoadThread through a temporary variable. The button path does the same with ButtonImageLoadThread.

My fix is to declare these variables as WeakReference<Bitmap>, name them ref, and drop both casts. I will rename the handler to resultHandler and start each thread inline. The casts can only go if the TaskRegistry maps are declared with generic value types. That change belongs to the registry's own declarations, so I need to confirm it lands together with this one. If it doesn't, these assignments won't compile. For consistency, CachedBitmapLoader, CachedLoadThread, ButtonClickCallback and DownloadButtonHandler get the same cleanup: typed reads, new WeakReference<Bitmap>, and clearer names. I am not turning the two near-identical lookup blocks into a shared helper, because this is meant to be a renaming and typing pass only.

Behaviour has to stay the same. The null and containsKey checks, the double get() that guards a referent which may already have been collected, returning null after starting the thread, and the mode comparisons all stay as they are. A test should check three things: a cache hit returns the stored bitmap, a cleared reference falls through to loading, and a miss returns null and later delivers its result through the callback.